The item view factories, VipNumRecord's getView among them, name their LayoutInflater local "flater". It is a misspelling of "inflater". It reads as a typo and is inconsistent with ordinary Android naming. Rename it across these item classes so the code reads cleanly. Behavior must not change.

In VipNumRecord.getView the code gets a LayoutInflater from the context and stores it in a local called flater. It inflates R.layout.item_vip_num_record. With no parent it passes null as the root. With a parent it passes the parent and attachToRoot false, which leaves attaching to the list. The name flater appears to be a truncated "inflater", and the same spelling recurs in sibling factories such as ItemCase, Doctor, ItemVipUse and VipMoneyRecord, so fixing only this class would leave the naming uneven.

This is a purely local rename to inflater. The variable is method-scoped, so nothing outside getView depends on it. No signatures, layouts or @SuppressLint annotations change. Both inflate branches keep exactly the same arguments, and construction of VipNumRecord is untouched. No new test is needed. Compiling, and confirming existing list rendering still works, is enough, since the bytecode behavior is identical.